When a network request in the album screen fails or errors out, nothing happens: the user gets no feedback, and any loading state probably stays up. The screen should tell the user to check their network settings, as other screens are being made to do.

Today the request callbacks clientFailed and clientError in AlbumActivity have empty bodies. A failed request never reaches the handler, so the user sees no message. I want both callbacks to post message 0 with "请检查网络设置". I'm reusing the handler's existing what-0 path rather than adding a new code; I assume it shows the text, but that still needs a look. The callbacks run on the worker thread, and the activity sets handler to null. So I guard on handler != null before sending.

There is a second problem. onStop currently nulls the handler, so any reply that arrives while the activity is merely stopped would be lost. I'm moving that nulling into a new onDestroy. onStop still clears flag and dismisses loadingDialog. A test should force a failure callback and check that the network message appears. It should also check that a stopped-then-resumed activity still receives replies.